The history screen no longer builds against the reworked base fragment, account and ad-config APIs that the rest of the app has moved to. It also cannot open its video and audio tabs reliably, because those child fragments are created with the system class loader, which does not know the app's classes. I want the history tabs (video, photo, audio) to build and appear again. The his_inter interstitial should keep its current rule: it shows only when the switch is on and the user is neither ad-free nor VIP. Nothing else about the screen should change.

Right now HistoryTabFragment overrides a getViewModel() function that returns a private lazy built with viewModel(), and it reaches the binding through getBinding(). It sets up a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an offscreenPageLimit equal to the three tab titles. It attaches a TabIndicatorDrawable built with both the fragment and the context. It then loads a history interstitial, gated on AdConfig.isOpen("his_inter"), AdConfig.isAdFree() and AccountUtils.isVip. Those accessors belong to the old base-class and SDK surface. The sibling fragments, MineFragment, VideoListFragment and PhotoListFragment, are moving to a property-style viewModel, a binding property, config.AdConfig with isSwitchOn and an isAdFree property, and app.pay.AhzyAccountManager. This file has to follow, or it stops compiling against the new base.

There is also a real defect besides the API churn. Positions 0 and 2 call fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android that loader does not load the application's classes, so looking up VideoListFragment or MusicListFragment by name can fail the moment the pager asks for those pages. I'll pass requireContext().classLoader instead. PhotoListFragment solves the same problem with its own class's classLoader. Either approach works. Here the context is already at hand inside getItem, which only runs while the fragment is attached, so requireContext() will not throw there.

For the view model I'll turn the override into a delegated `override val viewModel by viewModel()` and drop the trailing private viewModelLazy. That matches MineFragment. HistoryTabViewModel probably needs no arguments, unlike the list view models, which take parametersOf(arguments ?: Bundle()). All getBinding() calls become binding. The data-binding variables viewModel, lifecycleOwner and page are still set in the same order, and the ordering comment about setting the adapter before setupWithViewPager still holds. TabIndicatorDrawable's constructor probably now takes only a context, so I pass ctx alone. I still need to confirm that class has changed to match.

For the ad gate I'll keep the logic exactly as it is: the switch must be on, the user must not be ad-free, and the user must not have an active account status. Only the call sites change. AdConfig.isSwitchOn replaces isOpen, isAdFree becomes a property read, and AhzyAccountManager.hasActiveStatus(hostActivity) replaces AccountUtils.isVip. MineFragment calls hasActiveStatus through AhzyAccountManager.instance, so I need to check whether a companion-level call also exists or whether this one should go through instance too. InterstitialAdHelper.loadAd's named argument is renamed from code to placementId. The ID string placeholder stays untouched.

Other edge cases. The default branch of getItem is documented to return the photo list for any position other than 0 or 2, and I'm leaving that alone. It probably goes through PhotoListFragment.newInstance, which already uses a proper loader. The Chinese tab titles and the 历史-插屏 comment also stay. The AdConfig import for the new config package is needed too. It sits outside what I'm touching at the top of the file, so I have to check it resolves to config.AdConfig and not the old package.

A test should pin down that all three pages instantiate without an instantiation error. Position 0 should give a VideoListFragment and position 2 a MusicListFragment, each carrying is_history=true in its arguments. Position 1 should give the photo list. A second check should cover the interstitial: loadAd is invoked only when his_inter is on, the user is not ad-free, and there is no active status, and it is not invoked when any of those fails.